The distance query's input object, RenderState, has misleading field names. It is documented as "two parallel caches", its transforms are called primaryCache and secondaryCache, and the flag that subtracts shape radii is called dirty. Callers cannot tell what they are filling in. The fields should say plainly what they hold: two proxies, their transforms, and whether radii are applied. Behaviour must stay the same.

Today computeDistance reads input.primary and input.secondary as the two SupportVertices proxies, and input.primaryCache and input.secondaryCache as their Transform2 poses. Only when input.dirty is set does it take proxyA.radius and proxyB.radius off the result. None of these names describe that. "Cache" is also easy to confuse with the real TrackingState cache passed next to it, and "dirty" suggests invalidation rather than radius handling. The method's local variables are already named proxyA, proxyB, xfA and xfB, and ContactTimeSolver's own input already exposes proxyA and proxyB. So I'll rename the RenderState fields to proxyA, proxyB, transformA, transformB and useRadii, and rewrite the class comment and the computeDistance javadoc to match. The class name itself is also misleading, but renaming it would touch more files, so I'm keeping this to the fields.

Because these are public fields, every writer has to follow. ContactTimeSolver sets all five, including useRadii = false, so it needs updating. Any other callers still need a search. This is a pure rename. A test should check that distances with useRadii on and off match the old results, and that the time-of-impact path, which runs with radii off, is unchanged.